The callback interfaces for dialog buttons, permission dialogs and list items give each event several interchangeable method names, and default methods pass calls from one name to the next. This makes it unclear which method a caller should implement. Each interface should keep a single method per event that every implementer must provide, so the compiler catches a missing or wrongly named handler. Existing callers need to follow the new names.

At present, DialogButtonListener has default onLeftClick and onRightClick methods that forward to onCancel and onConfirm. Those two are empty defaults. This fragment's confirm dialog implements onConfirm and onCancel, so a click only reaches it through that forwarding. I want the interface to declare just onLeftClick(int, Object) and onRightClick(int, Object), both abstract. Once that happens, the overrides here no longer override anything and the build fails. So I rename them to onRightClick for the "确定" button and onLeftClick for "取消", and leave the bodies as they are.

I could keep the defaults and only deprecate the old names. That would leave the silent no-op in place when someone mistypes a name, and removing that no-op is the whole point. The same cleanup applies to DialogCallback (onDenied only) and ItemCallback (call only). Every other anonymous implementer needs to be checked and renamed too, for example ShortTimeCarInfoFragment, TakePhotoActivity and LongRentOrderFragment. A test should confirm that pressing the right button still dismisses the dialog and runs the confirm branch, and that pressing the left button only dismisses it.